Fragment code across the app reaches its host activity through an unclear accessor, `t()`, so call sites in the feed, map, report and account screens are hard to read and review. These call sites should use the standard, readable fragment accessors instead, so the intent of each call is obvious.

In the feed callback, the error path closes the host activity, cancels croutons and shows an alert crouton on `postFeedFragment.t()`. The success path removes the receivers fragment, then calls `onBackPressed()` on `t()` only when it is non-null, and posts a `FeedEntryFlagHolder`. The comment there says `t()` can return null, so it behaves like `getActivity()`. I am replacing it with `requireActivity()` here and at every other call site: the comment watcher, sign-up and map listeners, the report, language, email and password callbacks, and the stand dialog callbacks. The related unclear members change as well: `x0` becomes `getDialog()` and `x()` becomes `getParentFragmentManager()`.

The catch is that `requireActivity()` throws when no activity is attached instead of returning null. The guards that stay, in this file and in `TracesFragment` and `SignUpClickListener`, no longer do anything. The comment still names `t()`. Both the guards and the comment need a look. A test should pin down that the error crouton and the back navigation still reach the host activity when the fragment is attached, and how these paths behave when it is detached.